The GarnoBex setup reads its server answers with the general chat-user and Facebook-connect response shapes. Those shapes don't match what GarnoBex returns. A new GarnoBex user comes back with an auth token, not a user id. The page-link answer carries only the page to open, not a linked account. Store the auth token, keep only the page link, and drop the linked-account display.

Right now `createUser` in the view model is typed as `LiveData<ChatUserCreateResponse>`, and `onUserCreated` and `handleChatStart` save `getUserId()` through `AppPrefs.saveGarnoBexUserId`. `connectFacebookPage` yields a `FacebookConnectResponse`. The home fragment reads both its redirect URL and an account from it, then shows the account in a `TextView`. `ObserverDispatcher` kind 21 stores only `linkedAccount`, so `facebookUrl` never gets set on that path. I don't want to change the shared chat and Facebook types, because other features probably still rely on them. So I'm giving the GarnoBex API its own response types, along with the user-check request and response used by `fetchUser`. That way the contract lives in one place.

The view model only needs its imports, return types and the comment updated. The API interface and all callers must switch in step. Case 21 should store the redirect URL. The creation handlers should save `authToken`, even though the pref helper keeps the name `saveGarnoBexUserId`. The fragment loses `linkedAccount` and its `TextView`. The `garnoBexLinkedAccountText` view in the layout still needs a look. Tests should check three things:
- user creation persists the token;
- kind 21 fills `facebookUrl`;
- the connect response parses without an account field.